The billing library is being moved to a newer Google Play Billing version, and the abstract billing manager no longer fits it. That version expects clients to declare support for pending purchases, and its connection listener cannot be written as a lambda. The manager must build and connect under the new library, still reporting setup results to subclasses and noting when the service disconnects.

Right now the constructor builds the BillingClient with only a purchases-updated listener and then calls startConnection. startConnection sets mConnecting and passes a lambda that clears the flag and forwards the response code to the abstract onBillingSetupFinished. In the newer library, BillingClientStateListener has two methods, onBillingSetupFinished and onBillingServiceDisconnected, so a lambda no longer compiles. The builder also probably rejects a client that has not enabled pending purchases. So I add enablePendingPurchases() to the builder and replace the lambda with an anonymous BillingClientStateListener.

Inside that anonymous class, onBillingSetupFinished has the same name as the manager's own abstract method. A bare call would resolve to the listener itself, so I have to go through BillingManager.this to reach the subclass hook. For the disconnect callback I only log through Util.log and do not add automatic reconnection here. PaymentManager needs the same builder and listener change, and it also starts treating a non-PURCHASED state as an error instead of a success. Subclasses of this manager probably need a similar review of how they handle purchase states. A test should check that constructing the manager does not throw, and that the setup callback clears mConnecting and passes the response code through to the subclass.